The profile test steps move on once the feed filters are stored locally. The user configuration may still be unloaded at that point. A new social-accounts test needs that configuration to show the share entry and account list. The shared setup should wait until both are loaded, so these tests do not fail at random.

Today the profile setup in ProfileSteps runs the UserConfigProcess intent service through Robolectric. Then it waits for "the feed filters", and the only check is that PrefUtils.getFeedFilterFromLocal(home) is non-null. The user configuration is probably saved by the same process, but it may arrive separately. The new SocialAccountsTest sets the company's allowSocialShare and then clicks the share view on the profile. That screen probably depends on UserActions.getUserConfiguration being present. If the wait ends too early, the test can see a profile without the share option.

I'd rather extend this one shared wait than add a separate wait inside the social test. Every profile scenario then starts from the same fully loaded state. The condition becomes a conjunction of the feed filter and the user configuration, both non-null. I'll rename the label to "the configuration" so a timeout message stays accurate. Existing profile tests should still pass, because they were already waiting for one of the two conditions. The new test shows whether the share flow now works.